The server-backed UI tests each carry their own copy of the same plumbing. Wallet, woman-home and other tests separately clear the stored user, drive the login screen, hand-build authenticated query URLs with the user's id and token, read view text, and dig toast text out of the app's custom toast view. The copies already drift: the wallet test only waits for the current user, while the woman-home test checks which home screen opens. I want one shared, consistent way to sign a seed user in, call the local server, and read screen text and toasts. Each test should keep only what it actually tests.

Today the wallet test has its own `@Before` that clears `UserDao` and nulls `AppGlobals.currentUser`. It also has a private `login(phone)` that fills `accountInput` and `passwordInput`, clicks `loginButton`, loops until `currentUser` has that phone, and then drains every started activity. Its `balance` builds a getBalance URL by hand from the user id, the URL-encoded token, `os=1` and the channel's `packId`, then parses the result with fastjson. `text(View, id)` and `toastText()` round it out. `toastText()` reads `tv_message` when the latest toast has a custom view and falls back to `ShadowToast.getTextOfLatestToast()` otherwise. The woman-home test repeats the clearing, the login typing and the hand-built URL. Another test class carries its own HTTP, crypto and JSON imports for the same kind of work.

The cause is plain duplication. `ServerTest` already owns server start-up, `loopUntil` and stepping, so the login, server-call and view-reading helpers belong there. I am moving them there as public static methods that every subclass shares. Keeping a per-class helper, or making one subclass call another, would keep the drift going.

I am shaping login after the stricter woman-home version, not the looser wallet version. It clears the stored user first, submits the seed phone with the shared password, and returns the `Intent` for the expected home class. Any other started screens are passed over on the way, with the IM replacement's messages fetched while it waits. That makes the wallet tests say what they expect: the man lands on `MainActivity` and the woman on `MainGirlActivity`. Before, any screen at all was accepted and discarded. The wallet test can drop its `@Before`, because clearing now happens inside login. The woman-home test can build `MainGirlActivity` straight from the returned intent.

For the server, one helper takes the user, an endpoint path and optional name/value parameters and returns the parsed `JSONObject`. `balance` shrinks to one call that reads `result` and the field. One thing needs a look. The recommendeds caller passes `os` and `packId` explicitly, but my getBalance call passes neither. I need to confirm that either the helper supplies them or getBalance does not need them. Otherwise `balance` may come back empty and every wallet assertion will compare against a wrong baseline.

The view helpers need two entry points. The wallet test reads text straight from an activity, which drops the `getWindow().getDecorView()` noise. The woman-home test reads it from a grid child view. The shared toast reader must keep the same two-branch behaviour as `toastText()`, including returning null when there is no toast. `loopUntil(() -> "积分不足".equals(toast()), …)` relies on that null to keep polling instead of throwing. I also need to tidy the now-unused imports in each test: the URL and stream classes, fastjson's `JSON`, `UserDao`, `LoginActivity`, `EditText` where it is no longer typed into, `View`, `Toast` and `@Before`.

As for verification, the existing wallet tests should pass unchanged in meaning. Recharging leaves `aiCoin` untouched after the failed payment. Exchanging 100 points updates the shop, the exchange screen and the server balance, with the "兑换成功" toast read through the shared helper. An over-limit cash exchange shows "积分不足" and leaves points alone. The new login should fail loudly, naming the screen's simple name, if the wrong home opens. The woman-home tests should still see the recommended men's nicks match what the server returns.